Tapping a PDF link in a dialog falls into the default branch of DialogClickHandler. That branch only works when the hosting activity is a PdfLinkHandler, and it fails with a cast error otherwise. PDFs should open in the viewer no matter which screen shows the dialog.

Today the else branch of DialogClickHandler casts act to PdfLinkHandler and reaches through its featureHandler property to call openPdfInViewer. It passes boli as a Context and payload as a nullable String. This ties PDF opening to the activity implementing that interface. Any host that doesn't, probably including screens like the payment method picker, hits a ClassCastException. Opening a PDF needs only a Context and a URL, so the activity plays no real part. I want to call openPdfInViewer on FeatureHandler from app.checkout.adapters directly and swap the PdfLinkHandler import for that one. Adding the interface to every host activity would also work, but it keeps the coupling in place.

The call now takes a non-null String, so a null payload throws at the cast instead of reaching the viewer. I need to confirm that no caller sends a null payload down this branch. I also need to check whether PdfLinkHandler has other users or can go. A test should drive the else branch from an activity that doesn't implement PdfLinkHandler and check that the viewer opens with the payload URL.